When a user has turned on fingerprint login, launching the app still goes straight from the splash screen to the main screen after the delay. The fingerprint prompt only appears if they open the login screen themselves, so the setting does nothing at startup. With fingerprint login on, the app should send the user from the splash screen to the login screen to verify their fingerprint, and open the main screen only after a successful check. With the setting off, startup should stay as it is. The login job test should cover this startup path.

Right now SplashActivity posts a Runnable with a 2000 ms delay that always starts MainActivity and then finishes. It never reads the fingerprint preference, which is stored through SPUtils under the key "print" with the value "on". The existing test, logInShowsLiveTabThenFingerprintLogsInAgain, gets around this by opening LoginActivity directly for the second login. That proves fingerprint login works, but not that a user who enabled it ever reaches it.

My fix is a branch inside the delayed Runnable. If SPUtils.get(context, "print", "erro") equals "on", I start LoginActivity with the extra isFinger set to "true". Otherwise I start MainActivity as before. Either way the splash finishes. Passing "erro" as the default in the get call means a missing value falls through to the old path. I'm not moving the check into MainActivity, because then the user would see the main screen before being verified. LoginActivity probably already reads isFinger to show the fingerprint dialog and then opens MainActivity on success. That still needs a look, but the test will exercise it. I'm also updating the splash class comment to describe the new flow.

In the test, after the store-owner login, I set up the shadow fingerprint hardware as before and log the user out. Then I store "print" = "on" and start SplashActivity. I advance the main looper by 3 seconds so the 2-second post fires, and assert that the next activity is a LoginActivity. I then wait for it to finish and assert UserUtils.isLogin(). Finally I check that it started MainActivity next, which pins down that the main screen comes only after verification. The test gets renamed to match.